The app refers to ErrorReportTask from several different baselib packages, such as utils, tasks, core and util. The gallery screen also relies on unclearly named pieces of the touch-gallery library, the adapter `c` and the pager method `a(...)`. Every class should import the error reporter from one place, and the full-screen product gallery should use the library's readable adapter and listener API, so the project compiles consistently.

In the full-screen gallery activity, ErrorReportTask comes from baselib's utils package. The pager's page-change listener is attached through `pager.a(...)`, and setupGallery builds its adapter from a class called `c`, which is given the activity and the URL list. Those names are unclear and don't say what they do. Other classes point at ErrorReportTask in tasks, core, util or utils, so the same reporter is scattered across packages. I'm settling on plobalapps.android.baselib.common as its single home and changing every import to match. Keeping a few aliases or redirect classes would only keep the inconsistency alive.

Here I switch to `addOnPageChangeListener` for FullScreenPageChangeListener and to `UrlPagerAdapter`, which is constructed the same way, with the context and urls. The rest of setupGallery stays the same: the urls null-or-empty check, setAdapter, and setOffscreenPageLimit(3). Some other files also move ProductModel, CategoryModel and AppConfig from model/util to models/utils, so I still need to check the files not covered here for stale paths. A build is the main test. Beyond that, opening the gallery should land on the given position, swiping should trigger the listener, and the first-page button should still work.